The remote photo screen and the screens around it are hard to read and maintain. Calls on the list adapter use names like q1, G and F that say nothing about what they do. Each screen also starts and stops the loading indicator in its own way: a show/hide "dialog" pair here, a call through a loadingDialog field in the preview screen, and an onEmptyAction call in the main screen. I want these calls to use clear names and a single, consistent way to show and dismiss loading across the activities. Nothing should change for users: deleting, collecting and uncollecting, empty states and item taps must work as they do now.

On this screen the loading indicator comes from `activity.showLoadingDialog()` just before the delete request to "/api/v1/backup/del" and at the start of `onLikeClick`. It goes away through `activity.hideLoadingDialog()` in the result callbacks `onSelectedIdsChanged`, `onSelectionChanged` and `onSelectionToggled`, and through a bare `hideLoadingDialog()` in `onError`. The adapter gets its empty layout from `q1(R.layout.empty_remote_album)` in four places: during setup, after data loads, and in the two places that clear or refresh the list. Child long-click and click ids are registered with `G` and `F`. What these short names do can only be worked out from the calls made around them, and that is the readability problem I want to fix.

The loading calls have a second problem beyond naming. The preview activity reaches into a `loadingDialog` field and calls `showLoading`/`dismissLoading` on it, and the main activity shows the indicator through `onEmptyAction()`. So there are three spellings for one idea. I want every screen to use the same show/dismiss pair, probably the pair the shared root activity exposes, as `showLoading()` and `dismissLoading()`. I still need to check that both methods exist there and behave like the old calls. In particular, dismissing when nothing is showing should be harmless, because `onError` can run even when no request showed the indicator, for example on a refresh failure.

I could add readable wrapper methods in each activity that forward to the old names, but that keeps the unclear names underneath and adds one more layer. Renaming the call sites to the adapter's descriptive methods (`setEmptyView`, `addChildLongClickViewIds`, `addChildClickViewIds`) is more direct. I must confirm that the adapter class really offers these with the same argument shapes: a layout id for the empty view and a list of view ids for the click registrations. The `//设置子view点击事件` comment already says the third call sets up child-view clicks, which fits.

The edge cases are in how the empty view works. After setting it, the code reads `getEmptyLayout()` and guards against null before changing the `content_msg` text, first to the loading message and later, when `items.size() == 0`, to the no-files text. That order must stay the same, so the renamed call has to install the layout at once, or the lookup will find nothing. The child-click listeners depend on `item_body_select` and `item_body_image` being registered, so if either id is lost, multi-select toggling or preview stops working without any error.

The change reaches past this file. The preview activity drops its direct use of `loadingDialog`. The translate activity's empty-view call and the main activity's fragment calls and fields get the same treatment: `A0`, `u0`, `U` and `D` become readable names such as `resetSelection`, `clearSelection`, `isRootLevel` and `fileType`. Any fragment members renamed this way have to be renamed in the fragments too, and every remaining caller of the old names has to be updated. A full build will catch the call sites I miss.

A test should cover behaviour, not names. Deleting and collecting should show the indicator and hide it on success and on error. The empty list should first show the loading text and then the no-files text once loading finishes. Tapping and long-pressing an item image, and tapping the select control, should still reach their listeners both in browse mode and in multi-select mode.